Opening a system file in the System Inspector fails or loads the wrong file when the chosen path contains characters such as '#' or '%'. Any file the user picks in the open dialog should load correctly, whatever characters its path contains.

Right now OpenSystemAction builds the system URL by prefixing "file:" to the raw path from the chooser and passing it to new URL. Nothing is escaped. A '#' in a directory or file name becomes a fragment separator, so the rest of the path is cut off. A '%' is later read as the start of a percent escape. Spaces and non-ASCII names are also left unencoded. Converting the path with new File(path).toURI().toURL() lets the platform produce a properly escaped file URI. That is better than hand-escaping the string, which would need to know every reserved character. It also makes a platform-correct absolute URI on Windows drive paths. The java.net.URL import goes away, and a java.io.File import comes in.

The same pattern exists in OpenQueriesAction, so I fix it there too. That exposes a second consumer. Verifier turns a file URL back into a save path with url.getFile(), which would now return the escaped form. It needs to percent-decode that value with URLDecoder in UTF-8. '+' has to be protected first, since URLDecoder treats it as a space, while toURI leaves a literal plus unescaped. I should check whether whatever reads the system URL on the inspector side also turns it back into a path, because it probably needs the same decoding.

Tests should open and save files whose names contain '#', '%', '+', spaces and non-ASCII characters. They should assert that the resolved path matches the original exactly.